Several data models, including the notification response model and the inbox and home message models, carry JSON field-name annotations from an unclear `v8` package (`JsonKey`, `c_2`) rather than the annotation our Gson-based parsing recognises. Key mapping is therefore probably being ignored, and any field whose Kotlin name differs from its JSON key, such as the notification message's last-login value, ends up null. These models should use standard Gson field naming so every property binds to the key the server sends, across all affected response models.

Today `NotificationDto` and its nested `Messages` and `Topics` classes annotate every constructor property with `JsonKey` imported from `v8`. The sibling models, `MessagesItem`, `PushMessageDetailsDto` and `ProfileUpdateRequestDetailsDto`, use an equally unclear `v8.c_2`. I can't tell what reads these annotations. If the response is deserialized through Gson, which seems likely, Gson looks only for its own `SerializedName` and otherwise falls back to the field name. So these annotations probably do nothing at runtime.

Most properties happen to share their name with the JSON key, so the problem mostly hides. The clear exception is `Messages.lastLoginDate`, which is meant to come from `"lastLogin"`. With Gson ignoring the foreign annotation, that field probably never fills and stays at its null default. Because every property is nullable with a null default, nothing crashes, and the value just quietly goes missing. Field-name-based binding is also fragile if the build ever renames fields. The annotations exist to pin the wire name, and right now they don't.

The fix is to replace each `v8` annotation with `com.google.gson.annotations.SerializedName`, keeping the exact key strings. I'm not renaming properties to match keys, for example turning `lastLoginDate` into `lastLogin`, because that would ripple into every caller. It would also still leave the other fields depending on field names. I'm also not writing a custom type adapter or naming policy, since explicit per-field names are simpler and match how the rest of the models are laid out.

I want to keep each file's current annotation form. `ProfileUpdateRequestDetailsDto` uses `@field:` use-site targets, while the others annotate bare. As I understand it, `SerializedName` targets fields and methods and not parameters. On a Kotlin constructor property without a use-site target, the annotation therefore lands on the backing field, which is what Gson reads. So both styles should work, and I'll keep `@field:` where it already exists. The key strings stay exactly as written, including odd spellings like `"pushtimeFormated"` and `"profileThumbImages"`, because those are what the server sends. Types stay as they are. `total` and `page` remain strings while `totalPages`, `count` and `ipCount` are `Int?`, and the doc comments already warn callers to parse the string fields before comparing or counting.

This has to happen in every model that still imports from `v8`, not just this one. That covers the home `MessagesItem`, the inbox detail models, the nested `RequestDetails` and `BasicDetails`, and other models beyond those. After that I need to check whether anything else still refers to the `v8` annotation classes, and whether they can go. If minification is enabled, the keep rules for fields carrying `SerializedName` probably need a look too, so the names survive in release builds.

A test should deserialize a representative notification payload with Gson and assert that `messages[0].lastLoginDate` equals the `"lastLogin"` value. That one directly captures the bug. It should also check that `totalPages`, `count` and `ipCount` come through as integers while `total` and `page` stay strings. Topics should bind `tid` and `name`, and a payload that leaves keys out should still produce an object with nulls rather than throwing. A similar round trip for `PushMessageDetailsDto`, including its `Int?` `count`, and for a nested `ProfileUpdateRequestDetailsDto` with `basicDetails` present and absent, would cover the sibling models.